Across the app, calls that read or write the "my_login" preferences pass a bare 0 as the mode, and the screen-state check compares the SDK level against a raw 20. This hides intent and draws lint warnings. Named framework constants are wanted so the code reads clearly, with no change in behaviour.

In SessionMasterClass, the code checks whether the screen is on by testing Build.VERSION.SDK_INT >= 20. If that holds it calls isInteractive(), otherwise the older isScreenOn(). The logout click handler opens "my_login" with mode 0. Both literals carry meaning the reader has to supply from memory. API level 20 is KITKAT_WATCH, and 0 is Context.MODE_PRIVATE. I will replace them with those constants. The values are identical, so behaviour stays the same: the >= comparison is unchanged, and the preference file and its mode are unchanged. Existing stored logins still resolve to the same file.

The same bare 0 turns up wherever "my_login" is opened. That includes LoginActivity, MainActivity, Home2Screen, ChangePassword, RegisterSim, SalarySlip, AddMessageBoard and MessageBoard, so I will update all of them together. MessageBoard, ViewLeave, RequestLeave and Calender also cast getActivity() to FragmentActivity before calling getSharedPreferences. That cast is unneeded, because the method is on Context. I will drop the cast and the now-unused imports. SalarySlip will need a Context import. There is no new logic to test. Probably the most useful check is that login, logout and the EMP_ID lookups still work.